The chart shape class no longer builds against the current book, selection, reference-formatting and chart-engine APIs, several of which have been renamed. Chart edits and view changes must still flag the workbook as changed. Selecting a chart must still add it to the view selection. A chart's number format must still come from the book's default value format. Series range formulas must still be written with absolute references. Resetting the window size must still apply the same engine setting. This needs to compile again with no change in behaviour, so that charts keep working.

Today GRChart calls getBook().setModified(true) from its chart listener's modified and viewChanged callbacks. When a chart is clicked in selection state 1, it puts itself into the view's MergeList with add. getNumberFormat returns getBook().getDefaultFormat(). rangeFormula builds its text through RangeUtil.appendReference. resetWindowSize calls chartEngine.setFlags(786432) and ignores any F1Exception. The collaborators have been renamed in the same sweep that touches the sheet, clipboard and book model code, so these call sites now have to point at the new names: markChanged, addObject, getDefaultValueFormat, RefFormatter.appendArea and applyChartType. Each takes the same arguments as before.

The cell-type check in the numeric test needs care. It stores numberFormat.getType() in a short and then compares it against 3 and 4. That getter probably returns an int now, so I keep the short local and add an explicit cast rather than widen the variable. The values compared are small, so nothing is lost.

For the default format, I can't just leave getDefaultFormat in place. The painter still calls book.getDefaultFormat() to style slots with a column of -1, so that method still exists but probably means the default cell style, not the FormatOptions a chart needs. The chart needs the value format. For selection, addObject probably matches the existing containsObject guard better than a generic add, and the duplicate check stays in front of it. In applyChartType I pass the same 786432 value and keep the swallowed exception. I should still confirm that this method really is the old flag setter under a new name and not something with different semantics.

Nothing else in this class should change. Any other caller of the old names probably needs the same treatment and still needs a look. A test should pin down four things. Firing modified or viewChanged on the engine marks the book changed. Clicking an unselected chart adds it to the selection exactly once. A numeric cell whose format type is 3 or 4 is accepted and other types are rejected. rangeFormula over a multi-cell range yields a fully absolute area reference. A smoke test that resetWindowSize does not throw is also worth adding.